When a payment result comes back with a transaction number that is missing, empty or not numeric, saving the no-payment result crashes the app. That value can come from a redirect query parameter or from intent extras. In that case the result should be ignored quietly, the same way a missing bundle or an unknown payment already is.

Today each branch of the `when` pulls a transaction number as a string. One branch takes `merchantReserved1` with its first three characters dropped. The others take the `TRAN_NO` or `uuid` extra. Each branch then calls `toLong()` before looking the number up in `viewModel.paymentsByNid`. `orEmpty()` turns a missing value into an empty string, and `toLong()` throws `NumberFormatException` on that, or on any non-digit text. So instead of bailing out, the coroutine blows up. The rest of the function already handles bad input by returning early: on a null bundle, a missing payment, or an unknown type.

I'll keep that style. I'll use `toLongOrNull()` and return when it gives null, in all three branches, rather than wrapping the lookup in a try/catch. That keeps each branch a single expression and matches the existing elvis returns. It also covers a `merchantReserved1` shorter than three characters, which becomes empty after `drop(3)`. Tests should check that empty, non-numeric and too-short inputs return without a crash. They should also check that a valid number still finds its payment.